The storage-permission helper is hard to read and maintain. The event bus is called through a single-letter method, `c`. The listener that reports the permission result uses `onPlay` and `onStop`, which say nothing about a deny or allow outcome. The goal is code whose names say what happens, with the same behaviour for denied, granted and the "dialog shown" flag.

Today `PermissionDialogHelper` posts the second-page `Models.Page` with `EventBus.getDefault().c(page)`. Its `CallbackManager.PlayListener` fires `onPlay` to report a denial and `onStop` to report a grant. A reader must trace the transparent activity to learn which is which. I am renaming the interface methods to `onCancel` and `onSuccess` rather than adding comments, because the names are the contract every implementer sees. I keep the mapping exactly as it is: `onCancel` leads to `callback.onDenied()`, and `onSuccess` runs `StoragePaths.ensureDirectories()` and then `callback.onGranted()`. `StateListener` gets `onDeny` and `onAllow` in the same pass.

Every caller of these interfaces has to follow. That includes `EventBusHelper`'s register, unregister and post, and whatever activity fires the listener. The "SD_PERMISSION_DIALOG_SHOW" write now calls `TemplatePrefs.putBoolean3`. I still need to check that this is the prefs method that actually stores the flag. Tests should pin three things: denial reaches `onDenied`, grant creates the directories before `onGranted`, and the posted page still reaches its subscriber.